Layout code across the screens picks alignments through opaque fields such as tx.l, tx.f, tx.k and tx.b. Nobody can tell from reading a call which alignment a row, column or box uses. Each use should name its alignment, such as Start, Center, CenterVertically or TopStart, so the layouts can be understood and changed safely.

In the listening screen, the outer column gets its horizontal alignment from tx.l, and the weighted box holding the map gets its content alignment from tx.f. Other screens use the same fields. CategoryMapper, for example, assigns tx.f to a variable named center, tx.b to one named topStart and tx.k to one named centerVertically. Those names tell me that tx.f is Center, tx.b is TopStart and tx.k is CenterVertically, and I take tx.l to be Start, tx.m to be CenterHorizontally and tx.j_2 to be Top. I will replace each field with the matching named constant on Alignment. I am not adding local aliases or changing any layout behaviour.

The risk is getting a mapping wrong. Any replacement has to have the same type, Alignment, HorizontalAlignment or VerticalAlignment, as the field it replaces. Every other file that reads tx needs the same treatment, which includes CategoryMapper, VoiceGuideScreensKt and CategoryScreenAction. Whatever else still uses tx needs a look. A screenshot or layout test should confirm that the column and the map box render in the same place as before.